BillingViewModel still types its result state with its own ListenerResult, while the rest of the app uses the shared app.result.RecordResponse. Its record-save work also sits in the view model, unlike the other coroutine blocks. It should use the shared result type, and the save step should follow the same block pattern.

Today BillingViewModel holds a private resultFlow of the habit.state ListenerResult type, seeded with LoadingResult from app.result. When a save is triggered, it launches in viewModelScope and calls notifyCoroutine with id, model and remove. HabitViewModel already uses RecordResponse for its result flows, and EventHandler and the Emit* helpers now talk to BillingViewModel directly. So this view model should share that result type. I import RecordResponse under the alias ListenerResult, which leaves the field and state declarations here unchanged.

I move the save step into a separate RecordSaveCoroutine that takes the view model, id, model and remove, matching EmitStringValue and EmitNameCoroutine. Keeping notifyCoroutine as a private method would not fit that pattern. The block probably needs to set the result, so resultFlow loses its private modifier, much like dayResult in HabitViewModel. Because the launch stays in viewModelScope, the work is still cancelled when the view model is cleared. I still need to check whether anything else calls notifyCoroutine or uses the old ListenerResult type. A test should check that resultState starts at LoadingResult and that a save with remove set to true or false reaches the block with the same arguments and updates the state.